Several activities set the API service's server type with a hand-typed "NLP" string, and request methods such as "get" are also typed inline. A typo in one place would silently route a request wrong. The server type and HTTP method should come from a single shared definition that all callers use.

Today WikiResourceListActivity builds a new WikiApiService on every call, including retries, and assigns serverType = "NLP" before sending the request with its string filters. The same literal is repeated in SubjectListActivity, DashBoardActivity, BoardAndClassSelectionActivity and WikiActivity for MasterApiService. WikiApiService also passes "get" as a bare method string to HttpService. Nothing ties these copies together, so a misspelling or a later rename would drift unnoticed.

I am pointing serverType at CommonModel.NLP, since CommonModel in ngcommon already provides the request-parameter and cookie helpers and is the natural owner. The method string becomes AppContstants.GET_METHOD. I am not adding a local constant per module, because that would only move the duplication. CommonModel.NLP has to equal the current "NLP" value exactly, and GET_METHOD has to match what HttpService expects. Both values still need a look. A test should pin down that every service still ends up with serverType "NLP" and sends requests with the same method as before.